The printer settings screen lists only USB receipt printers. Network and Bluetooth printers that discovery finds and stores never show up, so users cannot test, select or rename them there. All stored, non-deleted printers should be listed, whatever their connection type, and tapping their rows should work.

Today the fragment's Realm query keeps only rows whose type equals "usb", ignoring case, and drops rows with deleted_at set. Discovery runs Epson, Qubed and Star discovery and stores every printer it finds. The type filter is the only reason non-USB printers are missing, so I drop it and keep the deleted_at check, with no extra type match. The class comment and the inline comment get reworded to match. I drop the now unused Case import.

The other part concerns the row holder. The printerItem field and its ButterKnife binding for settings_printer_item_container are typed ConstraintLayout. Once both row layouts bind to the same holder, that container is probably a RelativeLayout in at least one of them, and findRequiredViewAsType would then fail the cast. So I retype the field in the adapter and in the generated-style binding to RelativeLayout and move the imports to match. I still need to check that every row layout really uses a RelativeLayout there. A UI test should show that a non-USB printer appears in the list and that pressing its row by its text reaches the clickable ancestor and triggers the row action.